The data binding classes look up their view ids through a `com.dorratec.vega.AppResources.ViewIds` holder, not through the app's generated `R` class. This leaves them tied to a separate id source that can drift from the real layout ids. They should use the standard `R.id` references, as Android data binding expects, so the ids always match the layouts.

`CountryAddBinding` fills `sViewsWithIds` in its static block with a single entry. It maps `AppResources.ViewIds.ud` to index 2, and a comment says index 1 is the code text taken from a layout tag. The class only reaches `AppResources` for that constant. So it is enough to import `com.dorratec.vega.R` in place of `AppResources` and put `R.id.ud` under the same index 2. The lowercase name `ud` should carry over unchanged, so no renaming is needed here.

This is part of a wider move across the binding classes, and the other files need the same treatment. Some of them also change camelCase names to snake_case, such as `color_tabs` and `header_text`, and some fix stray annotation imports. Here nothing else in the file refers to `AppResources`, but I should still check for other uses before I drop the import. A test should inflate the layout and confirm that the view at index 2 is found by `R.id.ud`.